Phone-number validation, top-activity lookup and similar app helpers are split between two utility classes, AppUtils and AppUtils2. Call sites such as BindingPhoneActivity reach into AppUtils2 for isPhoneNumber and getTopActivity. We want one helper class that every caller uses, so there is one place to find and maintain these helpers.

Right now BindingPhoneActivity imports com.drabetro.qjwb.utils.biz.AppUtils2. It calls AppUtils2.getTopActivity() to tag the bind request. It calls AppUtils2.isPhoneNumber() before asking for a verify code. I am folding the AppUtils2 helpers into AppUtils. AppUtils gains its own static App field plus the imports for display, keyboard, resources and handlers. Its own internal calls, such as dpToPx and getContext, switch from AppUtils2 to AppUtils. Once that is done, the callers only need their import and qualifier swapped. The behaviour and arguments stay the same. I could keep AppUtils2 as a thin forwarding shim, but that leaves two names for the same thing. I would rather update every caller directly.

The same swap is needed in FeedbackActivity, ChangeMobileActivity, ZBChangePasswordActivity, ZBVerificationActivity and probably other files. I need to search the project for any remaining AppUtils2 references. One detail matters here: AppUtils methods other than getAppName that use getContext() or getMainHandler() throw if setApp hasn't run. So setApp still has to be called early in startup, and I need to check that. A test should confirm that isPhoneNumber gives the same results for valid and invalid numbers as before, and that everything compiles with no AppUtils2 left.